CommentsScreen casts the result of getPresenter() to CommentsContract.Presenter at every call site. The casts are noise and hide the real type. I want these calls to read cleanly without the casts, and the behaviour must stay the same.

Right now, CommentsScreen calls getPresenter() and casts the result to CommentsContract.Presenter in three places. Two are the MentionsHandler callbacks for user and tag suggestions, calling onUserSuggestionSelected and onTagSuggestionSelected. The third is the loadMore click listener, calling loadMoreComments. Dropping the casts is only correct if getPresenter() already returns the presenter type for this screen. That is probably the case, through the generic parameters of CommentsContract.Screen, which would make the casts redundant. Sites in ActivityFeedHost, ActivityFeedScreen and NotificationCenterPresenter are being cleaned up the same way, so I drop the casts here too. I am not adding a local variable or a typed helper.

I still need to check that CommentsContract.Screen binds its presenter type to CommentsContract.Presenter. If it does not, these calls won't compile and the generics have to be fixed first. Runtime behaviour doesn't change, so compiling is the main check. A test should confirm that selecting a suggestion and tapping load-more still reach the presenter methods.